Deleting a course in the edit-course screen saves the wrong course string. The saved value includes the last list entry, "删除课程", which is a UI entry and not a course. Only the real courses should be stored, joined by "-" with no trailing dash.

When the user removes a course, the code takes the text of courseTV out of courseList. It then rebuilds courseArrayStr by walking every entry in the list, putting "-" after each one except the last. The last entry in courseList is "删除课程". That entry is probably there so the delete option appears in the picker, and it is not a course. So the rebuilt string ends with "-删除课程", and that label gets saved as a course.

I will loop only up to size minus one, so the final entry is skipped. The no-dash check moves from size-1 to size-2, so the last real course still has no trailing "-". I prefer this to removing and re-adding the label, because the list can stay as it is for display.

If only the label is left after the removal, the loop runs zero times and the string is empty. That seems right. The fix depends on "删除课程" always being at the end of the list. I still need to check where the list is built to confirm that.

A test should remove a course from a list like A, B, C, 删除课程 and expect "A-C" or a similar string with the right courses. A second test should start with one course and expect an empty string after it is removed.